The notice DAO interface still uses method and parameter names from a workbench-menu DAO: appId, depId, menuId, findByMenuType, markDeleted and so on. Its doc comment even talks about identifying a "menu". None of this says which notice query each method runs. markDeleted actually confirms a notice rather than removing it, and updateStatus writes the confirm count. I want every method and parameter to describe what it really does with notices, keyed by sysId, userId and noticeId, so that callers stop misreading them.

The implementation class already works on notices. Its updateStatus override takes sysId, userId, noticeId and hasConfirmCount. The statement behind markDeleted is a prepared "mark confirmed" statement that sets isConfirm to 1 and keeps the row. So the interface is the misleading layer. Its three-key methods label their positions userId, appId and menuId, but the implementation treats the keys as sysId, userId and noticeId. A caller reading the interface would probably pass the arguments in the wrong meaning. The cleanest fix is to rename to match behaviour rather than adjust behaviour to the names. The finders become findUnconfirmed, findPending, findAll, findReceived, findUnread and findSent. updateMarkAllReadIds becomes markRead, updateStatus becomes updateConfirmCount, and markDeleted becomes markConfirmed. The insert, insertAll and delete parameters become notice and notices. The doc comment then describes a notice keyed by sysId, userId and noticeId, and still says that a null from findByKeys means no stored row.

The renames have to carry into the implementation's overrides and comments, for example the comment on hasConfirmCount that points at the method overwriting it. I also need to check every caller. A small repository of static helpers that always goes through AppDatabase.getInstance() fits here, and I will align WorkNoticeRepository's naming with it (queryAll, findLatest). Tests should pin down three things. Each renamed finder must still run the same query as before. markConfirmed must set isConfirm and leave the row in place. updateConfirmCount with a null noticeId must touch no row and raise no error.